The list callbacks still implement interfaces from the old `interactor` package and read errors through `ErrorInfo.getException()`. Both have moved: the callback contracts now live in `app.bill.contract` and the exception is reached another way. Until the presenters follow, they will not compile against the reorganised error and contract code.

Today `BillTaskListCallback` implements `interactor.BillTaskListCallback`. Its `onError` hides loading on the list view, then passes `errorInfo.getException().getMessage()` to `setError`. The callback interfaces are being moved under `app.bill.contract`, and `ErrorInfo` now exposes the exception through `toException()`. So I point the `implements` clause at `app.bill.contract.BillTaskListCallback` and switch the call to `toException()`. I keep the fully qualified name, as the sibling callbacks do, because the class shares its simple name with the interface. An import would clash.

The same edit is needed across the presenter package. That covers the bill, trade detail, bank card and fund account callbacks, the detail and withdraw callbacks, `BankCardPresenterImpl`, and the `app.presenter` callbacks, which also need their import changed to `error.ErrorInfo`. The behaviour should otherwise stay the same: hideLoading first, then the message. I still need to check whether `toException()` can return null. If it cannot, the existing assumption that an exception is always present still holds, and a test should check that `onError` calls hideLoading and then `setError` with the exception's message.